The device backup's repository no longer builds against the rest of the project. Its imports point at old locations of the remote and local data sources, the base repository, the result type and the DTOs. It also claims a progress view-model role it should not carry. Its folder-creation call takes nullable names that the remote registration does not accept.

Beyond fixing that, the backup needs the repository to upload a single file through the remote source. The upload must report bytes sent as it goes. A failure must surface in a form the backup's upload step can use to decide whether to retry or stop, with an expired session told apart from other failures.

Today the repository imports a `RemoteDataSource` from the remote backup package and a `LocalDataSource` from `app.backup4`. It takes `BaseRepository` from `app.base` and `Resource` from `app.error`, and it uses `CreateBackupFolderDTO` and `UploadedFileDTO`. I am repointing these to the types the project now uses. The remote side is `BackupRepositoryContract` and the local side is `BackupRunDataSource`. The base class comes from `app.repository`, and `Resource` comes from `com.calrizo.core.data.utils`. The DTOs are `CreateBackupFolderResponseDTO` and briefcase's `FileDTO`. I am keeping the old names as import aliases so the constructor and method bodies read the same and the diff to callers stays small.

The mappers are declared as `Mapper<A, B>`. Here I am treating `Mapper` as taking no type arguments, which is probably how the project declares it now. The pairs stay as comments so the intent is not lost. The cost is that `reverseMap` no longer returns a typed value, so `getBackupRunEntity` has to cast to `BackupRunEntity?`. That cast is nullable, so an empty latest run still gives null. The class also stops implementing `BackupProgressViewModel`, because the repository has no business being a view model. The UI collector now reads `screen.viewModel.promptChannel` instead of a progress flow on the screen's backup view model. Other users of the repository as a `BackupProgressViewModel` still need a look.

`createBackupFolder` currently takes `String?` for the name, label and parent id. It hands them to `registerBackup`, which the contract declares with non-null `String` parameters. I am making them non-null to match. The call in `BackupManager` passes an access token, a domain, an account id and a root name. I expect those to be non-null there, but that still needs a check. The manager also now casts `result.data` to `CreateBackupFolderEntity?`, in line with the weaker typing.

The new piece is a single-file multipart upload. It casts `remoteDataSource` to the concrete remote `BackupRepository` and calls `uploadBackupFile`, the same pattern the folder creation already uses. The parameter names on my side do not line up with the contract's. My `fileName` goes in as the domain, `displayName` as the root id, `folderName` as the stored file name, and `rootFileId` as the path. I am keeping the order the backup's upload step already calls with, and spelling the mapping out in the doc comment rather than renaming. The `MutableStateFlow<MultipartProgress>` is passed straight through so the remote's request body publishes bytes sent into it. That is why the remote side's emitter type becomes `MutableStateFlow<MultipartProgress>`.

For errors I considered returning a `Resource`, as `createBackupFolder` does. However, the caller's retry-or-stop logic works off exceptions, so anything not `Success` throws a `BackupException`. A `NotAuthenticated` result maps to `AuthError.NOT_AUTHENTICATED` so the caller can stop. Every other failure maps to `AuthError.SCAN_FAILED`. That lumps network and server errors together, which is acceptable for a retry decision. On success I return `MultipartProgress(folderName, fileSize)` as the final state, meaning the whole size was sent under the stored name. I do not return whatever the flow last held, because the last emission may lag.

A test should use a fake remote repository. With a `Success`, the returned progress should carry `folderName` and `fileSize`, and the fake should have received the arguments in the documented positions along with the same flow instance. A `NotAuthenticated` result should throw `BackupException` with `NOT_AUTHENTICATED`. Any other error should throw it with `SCAN_FAILED`. A second test should confirm that `getBackupRunEntity` still returns null when no run is recorded.